Each network helper in JsonUtil (the two post-style methods, get, and the string fetch) builds a fresh Volley RequestQueue per call and never shuts it down, so worker threads accumulate over the app's lifetime. Separately, get stores its result in a static field shared by every caller, so concurrent calls can return one another's data. Calls should release their threads when done, and each get call should return only its own response, or null on failure.

Right now every public method calls Volley.newRequestQueue(context), submits one request and waits on a RequestFuture, then returns. Nothing ever stops that queue, so its dispatcher threads outlive the call, and each request leaves another set behind. The existing comment even says a new queue with its own workers is created for every call, but nothing follows up on that. I'll call queue.stop() in each of the four methods after the try/catch, just before returning. At that point the future has either delivered a result or thrown, and the catch is only printing the stack trace, so stopping there covers both success and failure. A finally block would do the same, but putting the call right after the catch is enough here because the catch swallows every exception.

The static jObj is a separate problem. get resets it to null at the start so a failed request doesn't return an older result, but two threads in get at once can still overwrite each other's value. Making it a local variable in get removes the sharing entirely, and I'll drop the static field. Other code that reads JsonUtil.jObj directly still needs checking. mContext stays static and is still assigned on each call. A useful test would run two get calls at the same time against different responses and check that each gets its own, and that a failing call returns null.